On the search screen, filtering the radio results or the album results shows the wrong rows. The row count shrinks to the number of matches, but the rows still show, and tapping still plays, the first entries of the unfiltered list rather than the matches. A user who narrows a search to "经典音乐" should see that station and start it with a tap. The album list should likewise show only its matches, such as "快板书集锦" for "快板". This needs a test so the behaviour stays fixed.

In SearchRecAdapter, getItemCount counts mFilterList, but onBindViewHolder reads titles, details, play counts, the cover URL, the click target and the red "now playing" check from data. After a filter, row 0 therefore shows data's first radio, and a tap plays it, not the match. The fix is to read every one of these from mFilterList. Because holders are reused, the title color also has to be reset to the layout's dark grey before the red check. Otherwise a recycled holder stays red. performFiltering runs off the UI thread, so it should build a local list and leave mFilterList alone until publishResults. Assigning mFilterList there races with binding. I expect the album adapter needs the same treatment, and I should still check it.

The test belongs in SearchTest. It types a query, calls the adapter's getFilter().filter directly by pulling the field off the screen through ReflectionHelpers, then waits for the filter thread. The wait polls, sleeping and idling, until the item count is 2, which is one match plus the footer, and it stops after a bounded number of tries. The test should pin down three things. The first radio row's radios_title_txt reads "经典音乐广播". Clicking click_item_layout makes App.mPlayerManager's current sound that radio. Filtering typeItemAdapter with "快板" puts "快板书集锦 2w      共：20期" in row 0.